Several activity and update tests each build their own local HTTP server on 127.0.0.1 with an ephemeral port. They repeat the same create, respond-200, write-body and close steps inline. This duplication is noisy and easy to get subtly wrong. Each test should only have to state what the server answers to a request and what it records.

Right now CategoriesActivityTest creates an HttpServer bound to 127.0.0.1 on port 0. It registers a "/" context whose handler records the request path and sends a 200 response with "30" as the body. It then writes the body, closes the exchange and starts the server. MovieInfoActivityTest, CatchupActivityTest, the update-contents tests and RadioPlayerActivityTest repeat the same pattern with different bodies. I want one shared test helper that takes a function from the exchange to the response bytes, does the binding, status, write and close, and returns the started server. Tests keep `getAddress().getPort()` for the URL and keep stopping the server in their finally blocks.

A function that returns bytes is enough. None of these tests needs a status code other than 200 or custom headers, so a richer handler type would add no value. Side effects such as recording the path into `asked` happen inside the function before the body is returned, so the order stays the same. With the helper in place, this file no longer needs the InetSocketAddress import. Files outside the helper's package need an explicit import. The tests themselves are the check: their assertions on requested paths and displayed results should pass unchanged.